The SharePoint, OneDrive and mail backup tests each repeat the same four setup steps: clear the test catalogue, load the example catalogue, run the settings initialisation as at start-up, and fetch the MS service bean. This copy-paste makes the setups easy to drift apart. Each test should get a ready service from one shared helper so the steps stay identical everywhere.

Right now each setUp in SharePointBackupTest, OneDriveBackupTest and MailBackupTest calls TestCatalogue.clear(), then TestCatalogue.load(Paths.get("stubs/catalogue")), then initiateComponentProperty() on the msInitiateSettings bean, and then looks up msService. The order is not quite the same everywhere. In the SharePoint and mail tests, the eventHub collection is wiped between the load and the settings call. In the OneDrive test, all four steps run back to back. Any change to how the example catalogue starts up would have to be made three times, and this order drift shows how easily that happens.

I'll move the four steps into one static method on TestCatalogue that returns the MSService. It is the natural home, because clear, load and bean already live there. Each test then just assigns msService from it. In the SharePoint and mail tests, the eventHub wipe then runs after the settings are initiated rather than before. This is probably harmless, but I should check that initiateComponentProperty does not write to eventHub. After this, the tests no longer need their Paths or MSInitiateSettings imports, while TestCatalogue gains them. The existing crawl tests should keep passing unchanged, and that pins down that the shared helper reproduces the old setup.